The settings screen's "user agreement" and "privacy policy" rows open the login-style agreement page and load the agreement-site documents. They should open the plain web page with the app's own agreement and privacy documents, under proper titles, closing on Back. The what's-new row on settings does nothing when tapped, so users can't reach that page. Both should work from settings. The web-page tests should also reach each page the way a user does: the agreement page from the login screen, the plain web and what's-new pages from settings.

Right now `SettingsActivity.Onclick` handles only `black`, `tv_xy` and `tv_ys`. The two agreement rows each build an intent for `LoginXYActivity` and pass one of two agreement-site addresses, held in the fields `url1` and `url2`, under the extra key "lianjie". The class comment even says these are the addresses StartActivity's consent dialog opens. So settings borrows the login flow's agreement viewer and its documents. The `jieshao` row is not in the `@OnClick` list at all, which is why tapping it does nothing.

The cause is plain: settings is wired to the wrong destination. `HideWebActivity` already exists as the plain viewer. It reads a "url" extra, sets a title from the page ("隐私政策", or text ending in "用户协议"), finishes on Back, and closes through its `black` view. The settings rows should start it with the app's own privacy and user-agreement addresses. I'll put the addresses inline in the two cases and drop `url1` and `url2`, since nothing else in the class seems to use them. I still need to search the project before deleting them. I'll add `R.id.jieshao` to the annotation with a case that starts `XinBanActivity`, and update the class comment to list the what's-new page and drop the consent-dialog reference.

I considered keeping `LoginXYActivity` and only changing its addresses. But that page has its own progress bar, a title taken from the web view, and link-download handling meant for the login flow. Settings only needs a document viewer, so `HideWebActivity` fits better and separates the two flows. Another option was a shared constant for the addresses, but each address is used in only one place, so inline strings are enough for now.

In `WebPagesTest`, the agreement test currently reaches `LoginXYActivity` by clicking `tv_ys` on settings. That path goes away, so the test has to start from `LoginActivity` and click its `tv_ys`. I expect that button to open `LoginXYActivity` with the login flow's privacy document, which is a different file name from the one settings used. I'll check `LoginActivity` to confirm the exact address before writing the assertion. The rest of that test stays as it is: title from the web view, progress hidden, and the download handling.

The web-page test currently builds `HideWebActivity` from hand-made intents, so it proves nothing about settings. I'll rewrite it to start `SettingsActivity`, click `tv_ys`, and build the page from `getNextStartedActivity()`. It should then check the loaded privacy address and the "隐私政策" title, and confirm that a volume key does not finish the page but Back does. Then it clicks `tv_xy` on the same settings instance and builds the second page from the next started intent. That part checks the user-agreement address, a title ending in "用户协议", and that clicking `black` finishes it. Checking the URL on the second page matters. Without it, a mix-up between the two rows' addresses would go unnoticed, because the title check alone may not catch it.

The what's-new test should also go through settings: click `jieshao`, build `XinBanActivity` from the started intent, then check that clicking its `black` finishes it. That proves the new click case exists and targets the right activity. The file's class comment should say the agreement page is reached from the login screen and the other two from settings. The one edge case worth watching is calling `getNextStartedActivity()` twice on one settings instance. Each call should consume the next intent in order, so the two rows' intents don't get confused.